The model classes (Tag, Profile, Clip) and the server status code each talk to LocalBroadcastManager themselves. Each model class keeps its own private copy of the same send helper, tied to the application singleton. Meanwhile a shared in-process broadcast wrapper already exists, but nothing outside it uses it. I want all of these to send and register through that one wrapper, so broadcasting lives in one place and the duplicated helpers go away.

Today Tag has a private static send(Intent) that calls LocalBroadcastManager.getInstance(RkApplication.getInstance()).sendBroadcast(...). notifyChanged and broadcastFollowChange use it. The two addListener overloads register straight on LocalBroadcastManager.getInstance(context). Profile and Clip carry the same helper word for word. The Broadcaster wrapper only offers getInstance(context) and instance methods, so callers with no context have no way in, and that is probably why each class rolled its own. I'll give Broadcaster a static send(Intent) that resolves RkApplication.getInstance() itself. Then Tag drops its helper along with the LocalBroadcastManager and RkApplication imports, and listeners register via Broadcaster.getInstance(context). I prefer this over keeping a private helper per class that wraps Broadcaster, because that would keep the duplication I'm trying to remove.

Behaviour should not change. Broadcaster's own doc says it wraps the application's one LocalBroadcastManager, so registrations made through it and through the raw manager are the same. Existing receivers elsewhere should still get ACTION_TAG_UPDATED and ACTION_FOLLOW_TAG with the same extras. Profile and Clip get the same treatment. ServerStatusPresenter's force-upgrade broadcast moves to Broadcaster.send too. Note that this routes it through the application instance rather than the activity; that should be the same manager. A test should register a listener via Tag.addListener, call notifyChanged and broadcastFollowChange, and check that the intents arrive with EXTRA_TAG and EXTRA_FOLLOWING intact.